The pairing step that joins the pro purchase list with the topic count in TopicEmptyFragment goes through a combiner with an unclear name, so readers can't tell what it builds. It should plainly pair the two latest values, keeping the current order and behaviour.

Today TopicEmptyFragment hands `Observable.combineLatest(source1, source2, ...)` a singleton, `m.a.w.a.a`, as its combiner. Nothing at the call site says what that object returns. The comment and the branch below expect a `kotlin.Pair` of the purchase list and the topic count, in that order. I want the combiner to say so directly. A `BiFunction` bound to `TuplesKt::to` does that: it builds `Pair(first, second)` with source1 first. That keeps the ordering that any destructuring below probably relies on, though I still need to check that part.

I also weighed the rxkotlin `Observables.combineLatest` helper that TopicEditFragment moves to. Here, though, the explicit null checks and the direct `Observable.combineLatest` call are already in place. Swapping only the combiner keeps the change small and matches TimeZoneSelectViewModel. BillingViewModel uses `Pair::new`, which gives the same result. I need imports for `BiFunction` and `TuplesKt`; `Pair` is already imported.

The `combineLatest` semantics stay as they are: nothing is emitted until both sources have emitted, then one pair per change. A test should pin down that pairs carry the purchase list first and the count second, and that there are no emissions before both sources have produced a value.